The table widget can crash in two places. Custom columns can be added before the scrollable table exists. Column order can also be restored when not in edit mode, where it writes one position past the last column. Both paths should run without errors and leave the column list intact.

Right now, after adding custom columns, the code calls getScrollTable().resetVisibleColumns() whenever customColumnsCount is above zero. The comment there even admits the rebuild needs a scroll table to exist, but nothing checks for one. If columns get added during setup, before the scroll table is created, this dereferences null. I'll guard the call with a null check on getScrollTable() and update the comment. I'm not building the scroll table eagerly, because the visible columns will probably be built whenever it is created later. That part still needs a look to be sure added columns aren't lost.

In the column-order loop, when bEditModeSaved is false the code writes sColumnID at ColOrder+1. For the last column that index equals iColCount, which is presumably past the end of tempColumnOrder and would throw. I'll skip the write unless ColOrder+1 < iColCount. Tests should cover adding a custom column with no scroll table, and restoring order with the last column outside edit mode.